The per-set flag named `incomplete`, and the `required` argument to `SetRules.check`, don't say what they mean. One means "highlight the missing fields on this set" and the other means "demand that values are present." I want clearer names so callers and tests read plainly, with no change in behaviour.

Today `ExerciseOps.toggleDone` works like this. A done set is always unticked. A set that passes `SetRules.complete` is ticked and has `incomplete` cleared. Any other set gets `incomplete = true` and is never marked done. The flag only tells the UI to show the required-field hints, so `incomplete` is misleading. It sounds like a state of the data, but it is a display request. In the same way, `hasInvalidSets` passes `required = true` to `SetRules.check`, and that reads as if the set itself were required, when it actually means the values must be filled in. I'm renaming these to `showRequired` and `requireValues`. I'm not adding new logic, because the toggle semantics are already right.

The field on `SetUi` and the parameter of `SetRules.check` also need renaming. Every other caller, the UI in particular, probably needs a look. The timer already has a similar rename (`paused` becomes `isPaused`).

A test should pin down a few things. A blank strength set is refused: it stays not done, gets `showRequired` set, and is counted by `hasInvalidSets`. A filled set ticks and clears `showRequired`, and "60.5" parses to a `weightX100` of 6050. A timed set with time "0" reports `timeError` even when values are not required.